The root of the media browse tree (Albums, Artists, Album artists, Genres, Playlists, Favorites, Shuffle) does not behave properly in media clients such as car or watch browsers. The route strings like "media:/albums/" are attached to the wrong field of each entry, so a client probably cannot open a category or play Favorites/Shuffle by its identifier. Each root entry should carry its route string as its media ID, built with the standard media description builder, so that browsing and playing from the root work. Titles, icons and browsable/playable flags should stay as they are.

Today each root entry is built through a `HeaderViews(5, false)` object. Its purpose is unclear from the name. The code calls `setTitle`, `setMediaUri` with strings such as "media:/albums/", "media:/artists/" and "media:/favorites", and `setIconBitmap` on it, then `build()` into a `MediaDescriptionCompat`. That description is wrapped in a `MediaBrowserCompat.MediaItem` with flag 1 (browsable) for the five categories and flag 2 (playable) for Favorites. The seven-slot `mediaItems` array is filled in order, with Shuffle last.

The problem is the field the route string lands in. The strings are not real URIs. They are the identifiers the rest of the browse logic probably matches on when a client asks for children of a node or requests playback of an item. The media browser framework hands the media ID back to the service, not the media URI. So an item that only has a URI arrives with no ID, and the client probably cannot navigate into "media:/genres/" or start "media:/shuffle". Routing that uses the ID still needs a look to confirm the exact strings it expects, including the lack of a trailing slash on favorites and shuffle that the comment calls out.

I am replacing the odd builder with `MediaDescriptionCompat.Builder` and calling `setMediaId` with the same strings. I could keep the current builder and add a media-ID call to it. But it is unclear what that class is, or whether its constructor arguments `(5, false)` have side effects. The support library builder is what `MediaBrowserCompat.MediaItem` is designed around, and it already offers `setTitle`, `setIconBitmap` and `build`. I am not setting both ID and URI. A URI of "media:/albums/" means nothing to clients and might tempt one to try loading it.

Because `builder` is one local reused for every entry, its declared type changes once and every reassignment must switch to `new MediaDescriptionCompat.Builder()`. That includes the first one, whose icon and build lie between the shown sections and the Shuffle entry's build and item creation further down. The remaining calls (`setTitle`, `setIconBitmap`, `build`) keep the same names. The rest of the method should compile unchanged, apart from checking any other use of `HeaderViews` in this file and whether its import becomes unused. Icons, colors (`DISABLED_COLOR`, `R.color.b0y`), the 38dp and 40dp sizes, and the flags stay exactly as they are.

Edge cases: the strings must be copied character for character. "media:/album_artists/" and the slashless "media:/favorites" and "media:/shuffle" are easy to normalise by accident. The array length of 7 must still match the number of entries. Every slot must be filled, or the client would receive a null item.

A test should load the root children and assert seven items. Each should have the expected media ID in order: albums, artists, album artists, genres, playlists, favorites, shuffle. The first five should be browsable, favorites should be playable, and titles should match their string resources. A second check should feed each root ID back into the children or playback path and confirm it resolves, which proves the IDs match what the routing side expects.